In the garage screen, the home button, the error path and the exit path do nothing when no navigation listener is set (for example after the system recreates the fragment) and the hosting activity is not a FragmentNavigator. Closing should always fall back to the fragment's own back handling.

GarageFragment currently resolves its navigator as `navigationListener ?: activity as? FragmentNavigator` and calls `navigateBack()` through a safe call. If the listener is unset and the activity does not implement FragmentNavigator, the whole expression is null and the user's home or close action silently does nothing. That happens in three places: the home-click success path when not in selection mode, the home-click error handler, and the exit path after possibly starting HomeActivity. The base class already offers `navigateBack()`, so `navigationListener?.navigateBack() ?: super.navigateBack()` gives a fallback that is always there. Unlike the activity cast, it does not depend on what hosts the fragment.

ImprintCardFragment has the same gap. Its close button falls back to `activity?.onBackPressed()`, and it should use the inherited `navigateBack()` instead. Its KDoc needs updating to say so. The elvis only works as a fallback if the listener's `navigateBack()` returns non-null, which I assume (probably Unit), so I still need to check that signature. A test should recreate the fragment without a listener and check that home and close still navigate back.